The palette configuration dialogs look up every label, button caption and error message with a bare integer, for example PaletteArb.getString(87) or PaletteArb.format(13, ...). A reader can't tell which text a call shows without opening the resource bundle. Nothing stops a wrong number from silently showing the wrong message, and the same string used in several classes has no shared name. I want each resource lookup in the page panel, and in the related palette dialogs and commands, to use a named key that says what the text is. The text shown to the user must stay exactly the same.

Right now PagePanel builds its controls in jbInit-style code. It calls ResourceUtils.resLabel and resButton with strings from PaletteArb.getString(98), getString(18), getString(9) and so on. Its error and confirm dialogs pass raw numbers too: 82 and 87 when a page can't be removed, 96 and 87 when an item can't be removed, and 74 and 72, or 13 and 16, for the remove-component confirmations. Renaming uses 59 and 65, and editing a non-editable item uses 68 and 65. These numbers say nothing. The "87" in the error title only means "configure palette error title" if you go and look it up.

The real problem is that the resource class exposes positions, not names. The bundle probably keeps its entries in an indexed table, and the integers are offsets into it. So any reordering of the bundle, or a typo in a number, shows the wrong text with no compile error. Bare numbers like these show up in EditItemWizard, PaletteCommands, RenamePalettePageWizard, PalettePagePanel and PaletteImpl. Number 87 alone appears several times in EditItemWizard as well as in PagePanel. So this is a cross-file cleanup, not a local one.

I'll give PaletteArb public int constants named after the meaning of each string, such as DIALOG_PAGES, CONFIGURE_PALETTE_ERROR_TITLE and PALETTE_REMOVE_COMPONENT_CONFIRMATION_TEXT. Each constant holds the same value as the literal it replaces, and every call site switches to the constant. getString and format keep taking an int, so no signature changes and nothing outside these callers breaks. I considered moving to string-keyed lookups. That would touch the bundle format and every translation, which goes beyond making the code readable. Local constants in each class would also fall short, because the shared strings (87, 13, 16, 23) would be declared more than once and could drift apart.

Where the same string is used in several places, one constant has to cover all of them. DIALOG_PAGE_TYPE serves both the PagePanel type box and the PalettePagePanel "contains" label. PALETTE_REMOVE_COMPONENT_CONFIRMATION_TEXT and _TITLE serve both PagePanel and PaletteCommands. CONFIGURE_PALETTE_ERROR_TITLE covers every 87, and PALETTE_ERROR covers both 65s. The format calls keep their argument order. The multiple-component message takes the page label first and the icon description second, and the single-component message takes them the other way round. I keep that order unchanged, since the placeholders in each string depend on it. A few messages in EditItemWizard are still hard-coded English literals, for example the empty-snippet and duplicate-name errors. Moving those into the bundle is a separate job, so I leave them as they are. The accessible names in PagePanel, such as "Add Palette Page", also stay literal.

The main risk is giving a constant the wrong value. I need to check each new constant against the literal it replaces: 98, 18, 9, 37, 101, 88, 23, 109 and 53 for the PagePanel controls, and the dialog numbers listed above. The other files need the same check, for example 8, 31, 42, 50, 45, 60 and 80 in EditItemWizard, and 3, 99, 85, 5, 7 and 14 in RenamePalettePageWizard. Names should match what the text says. EDIT is the edit-component button, and BROWSE_2 is a second browse string. The suffix on BROWSE_2 is unclear, but it keeps that entry separate from any other browse entry.

A test should confirm that each named constant resolves to the same string its old number did. Iterating over the constants and comparing getString results against a pinned list of the old indices would catch a bad value. Format-based keys should also be checked to still take the expected number of arguments. After that, the palette dialogs should look and behave exactly as before.